The beautify filter allocates its output texture at the first frame's size and never resizes it. When the source resolution changes mid-stream, for example on a camera or preview size switch, output is rendered into wrongly sized storage. The output should always match the current source size.

Right now the output texture is created and given storage with glTexImage2D only when outputTexture.iId is 0, so only on the first frame. After that the GL storage stays at the first frame's dimensions. Per the existing comment, the recorded iWidth and iHeight are still updated to follow the source, so the metadata and the real storage drift apart as soon as the input size changes. Anything that trusts those fields would then read or write past or short of the actual texture.

I'll widen the allocation condition so storage is also reallocated when outputTexture.iWidth or iHeight differs from srcTextureInfo. Generating the texture id stays inside a nested check so the same id is reused and not leaked. Calling glTexImage2D on the existing id is enough to resize it, so there is no need to delete and recreate. One thing still needs a check: the size comparison only works if iWidth and iHeight are assigned after this block. The old comment suggests they are, but I should confirm it. A test should switch source sizes between frames and check that the output matches each new size, and that the texture id stays the same.